The clock-making screen's image picker is written against PictureSelector using unclear method, interface and import names. Examples are `u4e28iIu4e28u4e28LLl`, `.ILil(...)` and `.IL1Iii(...)`. They don't match the library's public API, so the code is hard to read and probably doesn't build against the library. The picker should still behave as it does now. Storage permission must be granted first, then a gallery opens for images only, with no camera tile and Glide loading thumbnails. Tapping the add button picks one image and returns its path. Maintainers need to be able to read and change this code.

In MakeClockActivity, `start(maxSel, callback)` asks for storage permission through `XXPermissionManager`. Only when `isSucceed` is true does it build a `PictureSelector` chain. If permission is refused, nothing happens. The chain passes an image-only mime type, a 3600 record-video limit, selection mode 2, `maxSel` as the maximum count, `false` for the camera option and `GlideEngine2` as the image engine. It then hands the callback over. The `iv_add` case calls `start(1, ...)` and reads only `result.get(0)` inside the callback.

The problem is naming. Every selector call after `create`, the two imports and the callback's method name use unreadable identifiers. The positional arguments are the only clue to what each call does. I'll map each call to the documented PictureSelector name by its argument and its place in the chain: `openGallery(SelectMimeType.ofImage())`, `setRecordVideoMaxSecond(3600)`, `setSelectionMode(2)`, `setMaxSelectNum(maxSel)`, `isDisplayCamera(false)`, `setImageEngine(...)`, `forResult(...)`. The callback type becomes `OnResultCallbackListener<LocalMedia>`, and its `onResult(ArrayList<LocalMedia>)` method is overridden. I'm keeping every argument as it is, including the literal 2 for selection mode, rather than reworking the chain or putting a wrapper around the picker. The goal is the same behaviour under names the library defines, not a redesign.

On edge cases: with `maxSel` of 1 the callback still reads only the first item. I'm not adding an empty-result guard here, and I'm not changing the permission flow or the refusal path. The `start` signature changes its parameter type, so every caller needs the new listener type. The only caller I'm aware of is `iv_add`, but other call sites in the project still need a look.

The same renaming is needed elsewhere so that everything builds together. DateRangeDialog's CalendarView listener interfaces and `Calendar` scheme setters need it. So do the TimePickerBuilder chains in DayMessageActivity and BuyMessageActivity. Other remaining uses of these libraries probably need the same treatment. For verification, the project must compile. Tapping add on the clock screen should show the permission prompt. After granting, the gallery should show images only with no camera entry. Choosing one image should call `onResult` and produce a path from `getPictureSelectorPath`. Refusing permission should open nothing.